The vendor layer sheet needs a view binding that can reach its search-more card, its already-contracted card, each card's title, and the ask-later link. Right now the shared view ID table has no names for these views, so screen code has no clean way to look them up when wiring the sheet.

ViewIds is the central table. Every screen binding pulls its resource IDs from it, as plain static ints pointing at net.wellavik.launcher.R.id entries. The vendor sheet binding needs the title, the two cards, their titles and the ask-later link. The sheet's `title` is probably already in the table, since bind looks it up as ViewIds.title and nothing new is added for it. The other five have no entries. I could reference R.id directly inside the binding, but every other binding goes through ViewIds, so I'll add five fields that follow the existing pattern and naming: searchMoreCard, searchMoreTitle, alreadyContractedCard, alreadyContractedTitle and askLater. Each maps to its solre_nix_* resource ID.

These names are generic. I should check that nothing else in ViewIds already uses them, because a duplicate field would not compile.

The layout behind LayoutIds.solreNix still needs a check that it actually declares these IDs, with the cards as MaterialCardView and the titles and link as TextView. The root also has to be a LinearLayout, because bind casts it to one.

A test should inflate the sheet and confirm that bind returns a binding with every field non-null.